The dialog window setup uses bare magic numbers: 17 for the gravity and -2 for the height. A reader has to rely on the comment, or look the values up, to know this means centered and wrap-content. The same pattern is scattered across other dialogs and views. I want these spelled out as the named Android constants so the code says what it means, with no change in behavior.

In ConvertToSuperGroupDialog, the window setup calls setGravity(17) and setLayout with a width of 93% of the display width, truncated to int, and a height of -2. The comment above explains that 17 is Gravity.CENTER and -2 is wrap content. I'll replace these with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. Both are compile-time constants with the same values, so the window renders exactly as before. The width expression, the background drawable and the rounded outlines stay untouched.

I'm keeping the literal values out of any new helper. A shared "center dialog at 93%" function would be tempting, but it would widen the scope beyond readability. The same cleanup goes into the other dialogs and layout code that pass -1 and -2 or raw orientation values, such as GroupInviteQrDialog and ContainerPopupWindow, so the codebase is consistent. The existing comment that still says "17 is Gravity.CENTER" becomes somewhat redundant, but it is harmless. No new test is needed. A quick visual check that the dialog still appears centered and wraps its height would confirm nothing changed.